The diagonal segment of the two-sided line animation moves at the wrong speed. Its per-step distance is still based on the initial 12.0f length, not the density-scaled length set during dimension setup. Each step should advance by the real diagonal length over the step gap, so the diagonal finishes exactly where the horizontal lines start.

Right now stepX is a field initializer computed from diagonalLength divided by the gap between lineStartProgress and circleEndProgress. At that moment diagonalLength is 12.0f and the gap is 10 steps, so each step is 1.2 px. Later, initDimens sets diagonalLength to 6dp minus pointRadius times 0.3535, which makes the diagonal end 6dp above the dot. stepX never follows that change. The diagonal animation therefore walks a distance that has nothing to do with the real segment and probably overshoots or falls short of the joint on most densities.

The simplest fix is to compute stepX again in initDimens, right after diagonalLength is set, with the same formula. Deriving it at draw time would also work, but it spreads the arithmetic around, and the field is already the intended cache. I also update the field comment so it describes the recompute. A check should confirm that stepX times the step gap equals the scaled diagonalLength.